In the course tab, when the user pulls up past the last course and the next page comes back empty, the loading spinner never stops. The list also stays in load-more mode, so the user can keep pulling and getting nothing. An empty or missing page should still end the refresh, and an empty next page should turn further loading off. The courses already shown must stay as they are.

Right now `onEventMainThread(CourseListEvent)` acts only when `event.courses` is non-null and non-empty. Only in that branch does it call `classRoomList.onRefreshComplete()`, hide the status view and call `changeRefreshMode`. Its doc comment says a null or empty page changes nothing, and that includes the refresh state. When the list starts a pull-up load and the server returns `{"courses":[]}`, nothing completes the refresh. The spinner stays up and the mode is never lowered. I want to keep leaving the adapter and the status view alone for empty pages. So I add an else branch that always calls `onRefreshComplete()`. When the event is not a refresh and the list is non-null, it also passes the empty list to `changeRefreshMode`. That call is probably what switches the list to DISABLED and shows `no_data_footer`; I still need to confirm it handles an empty list that way. A null page or an empty pull-down refresh only stops the spinner and leaves the mode as it is. The doc comment needs rewriting to match.

The test serves a full first page of 20 courses and waits for it. It then answers the next request with an empty list. It imitates a release at the list's end with `setRefreshing(false)` plus `onPullUpToRefresh`, then waits for a request containing `start=20`. It should pin down that the adapter still has 20 items, that `isRefreshing()` is false, and that the mode is `PullToRefreshBase.Mode.DISABLED`.